The area-selection listeners read AreaActivity.defaultIndex into local variables that are never used. This leaves dead code and lint warnings, and it makes readers wonder whether the value matters. The goal is to drop these unused reads and keep the listeners' behaviour exactly as it is now.

In AreaItemListener, the observer callback assigns AreaActivity.defaultIndex to a local i and then goes on with getKvStore and the saved-entity logic. onItemClick and onItemLongClick each assign the same field to an i2 that nothing reads afterwards. The same pattern shows up in both branches of AreaFinishClickListener before finish() is called. None of these locals feeds any later logic, so they only add noise. Removing them does not change the adapter's selectedPosition update, notifyDataSetChanged, or the finish calls.

I'm deleting the assignments outright, not renaming or suppressing warnings, because the value has no consumer at these sites. One point needs a look: if defaultIndex has a non-trivial initializer, reading it could trigger class initialization of AreaActivity. That is probably harmless, since these listeners already hold an AreaActivity instance. Other files may contain the same pattern and should get the same cleanup. A test should confirm that clicking and long-clicking still set the selected position, and that the finish listener still closes the activity for both type values.